The logging facade is called `Log2`, a name that says nothing about what it is or how it differs from anything else. It should be renamed to a descriptive name, `ApplicationLog`, across the codebase, including printer discovery, so that call sites read clearly. Logging behaviour must not change.

In the printer discovery implementation, `Log2` is imported and used in two places. One is a debug-gated summary of discovery timing (time to first printer, how many printers were found, and the span until the last one). The other logs the `RemoteException` when a listener's `printersLocated` call fails. Other classes use the facade the same way, among them the packet and mDNS listeners, the printer database and the printer session. They call `isDebugEnabled`, `isWarnEnabled`, `debug`, `info`, `warn`, `error` and `logException`.

I am doing a plain rename instead of adding an alias or a wrapper. A wrapper would leave two names for one thing. So in this file I only change the import and the references to `ApplicationLog`, and I keep every message, guard and argument exactly as it is. The logging class itself has to be renamed so that it is reachable under `unnamed.ApplicationLog`. I still need to search the project for any other `Log2` references, or the build will break. No behavioural test is needed. A successful compile, plus a check that the debug output text is unchanged, is enough.